On the poker table screen, pressing a key or opening the soft-key menu before the first hand is dealt crashes the screen, because no players exist yet. Keys and the menu should work normally at that point, so the user can get around before play begins.

In onKey, the first thing done is to read players[findPlayerIndex(getChoice())].level into playerChips, ahead of any state checks. Before the first deal, players is still null, so any key press throws a NullPointerException right away. The menu-building code has the same fault: when GameCanvas2.mode is not 2, it indexes players to check whether the chosen player is active. I don't want to move or restructure the lookup, because later branches probably rely on playerChips. The smallest correct fix is to guard both sites. onKey takes 0 chips when there are no players yet, which fits since nobody has any chips. The menu check short-circuits on players != null, so the menu falls back to whichever item set was chosen before that check.

The test builds a fresh PokerTableScreen with no deal, attaches the canvas and its menuManager, sends FIRE through onKey, and then sends SOFT_LEFT with the CLOSE command to onCommand. It asserts that menuOpen becomes true, which shows that both paths run without throwing. It removes menu "1" afterwards to clean up.